RecoveryEmailUseCase refers to its reactive types through short, unclear names: r for schedulers, s for the single result, x0.d.z.b for the disposables container, and a .k(...) call for the mapping step. This makes it hard to read and maintain. It should use the standard, readable RxJava names so the code is clear and matches the rest of the codebase.

Today the use case imports x0.d.r and x0.d.s. It takes two r schedulers and an x0.d.z.b container, and load returns s<String> by calling .k(new SendEmailMapper(this)) on api.sendRecoveryEmail(new EmailBody(values)). From how they are used, r is probably Scheduler, s is Single, x0.d.z.b is CompositeDisposable and k is map. The factory passes Schedulers.io(), the Android main-thread scheduler and a new CompositeDisposable, and SendEmailMapper is becoming a Function. So I rename this file to match rather than keep a local alias.

The behaviour should not change. The constructor still passes the two schedulers and the disposables to super, and load still wraps the address in EmailBody and maps it through SendEmailMapper. The signatures have to stay in step with UseCase, the factory and ValidateHashUseCase, which are being renamed alongside. A test should check that load emits the mapper's message text for a stubbed API response.